The two forgotten-pay-password tests in AccountTest are skipped while the recovery endpoints they need are missing. Those endpoints are now served. The tests should run again, so the reset by phone or email and the direct reset are actually checked, not quietly skipped.

Right now forgottenPayPasswordIsResetByPhoneOrEmail and forgottenPayPasswordIsResetDirectly both carry an @Ignore that says they need LoginApi's recovery endpoints and should be removed after the merge. The doc comment on the first test says the same thing: LoginApi serves the recovery flow, and passwordType=2 hands over to MineApi.payPasswordReset. With the endpoints in place, the fix is to drop both @Ignore annotations and the now-unused org.junit.Ignore import. I am not adding a temporary assumption guard, because that would still hide a failure.

The test bodies stay the same. The first one seeds minePayPasswords with memberID 1001 and payPassword "246810", and the second starts with login(). What the tests pin down is that a forgotten pay password can be reset through the phone-or-email check and also directly when no recovery way is set up. I still need to check that the fake server's routes for the LoginApi recovery calls are wired up in the other changed files, because otherwise the tests will fail on a missing route rather than on real behaviour. The comment that says "runs once both are merged" is probably stale now and could be reworded.